The shared style arrays in the image input row model are named for the wrong properties, which makes the layout code misleading to read and easy to break. An array called a corner radius is actually used as a margin or padding, one called "insets" is actually the corner radius, and one called "margins" is used as a border width. Anyone tuning the spacing or rounding of the label, the two buttons, the container or the image is likely to edit the wrong value. Each array's name should say what it is used for. Rendering must not change.

In `ImageInputRowModel`, each styled element (label, gallery button, take-photo button, container, image) builds its default properties from arrays in the companion object. The slots are `_padding`, `_margin`, `_borderWidthDp` and `_cornerRadius`. The values are correct, but many names describe a different slot. `labelCornerRadiiLeft` feeds `_margin` and `labelInsets` feeds `_cornerRadius`. `buttonCornerRadii` is the padding, `buttonCornerRadiiLeft` the margin and `buttonBorderInsets` the corner radius, and the take-photo arrays follow the same pattern. `containerCornerRadii` is the container margin, `noFloatMargins` its border width and `noFloatInsets` its corner radius. `imageCornerRadii` is the image margin and `noImageInsets` its corner radius.

Because of this, a reader sees "corner radius" beside `_margin` and cannot tell whether the name or the wiring is wrong. I can settle it from the types: padding and margin take double arrays, and border widths and corner radii take float arrays. Every call site already matches on type. The double arrays of 10s are padding, the left-only 10s are margins, and the float arrays of 4f are the button roundings. So the wiring is right and only the names are wrong.

I will rename each array after the slot it fills, keeping the existing suffixes such as `Left`, and leave every call site passing the same array to the same slot. I considered swapping the call sites to match the old names, for example passing `buttonCornerRadii` to `_cornerRadius`. That would not compile for the double/float pairs, and where it did compile it would change the layout. I also considered inlining the arrays at each call site. That would lose the shared constants, and the V2 model uses the same naming scheme, so I want the two models to stay parallel. `ImageInputRowV2Model`, `ImagesInputRowModel2` and `FilesInputBaseModel` get the same treatment. The comment in `ImagesInputRowModel2` that says the 12s are corner radii is wrong too and needs to say margins. The doc comment above this companion object still needs a look in case it makes the same mistake.

The risky part is that some names are reused with a different meaning and type. `buttonCornerRadii` changes from the double padding array to the float 4f array, and `takePhotoCornerRadii` does the same. The companion object is not private, so any other code that reads these fields by name would silently pick up a different array if the types happened to line up. Here they do not line up, so the compiler should flag every stale use. I still need to search the project for references to every old name, in this class and wherever the V2 model's companion is referenced, before assuming nothing else breaks.

None of the values change. The container margins stay 12.0 on all four sides, the label and button left margins stay 10.0, button and take-photo padding stays 10.0, their corner radii stay 4f, and everything else stays zero. The arrays remain single shared instances, and the mutation hazard that the `ImagesInputRowModel2` comment warns about is unchanged.

A test should build the default properties for each element and assert the value in every slot. The container margin should be all 12s with zero border width and corner radius. The buttons should have 10.0 padding, a left-only 10.0 margin and 4f corner radii. The label and image should have zero padding, border and radius, and the label should have its left 10.0 margin. A test like that would catch a future rename that accidentally rewires a slot.